The Kotlin HTTP request builders disagree on header maps: the POST builder's headers takes a nullable MutableMap, and the GET builder's takes a non-null one. Callers with a read-only or nullable Map need awkward conversions. Both should accept a nullable Map. Calling enqueueT on POST requests should also be less verbose than passing a Class object each time.

Right now KtPostBuilder.headers overrides a base method with a MutableMap<String, String>? parameter and casts the result of super.headers back to KtPostBuilder. Its doc comment contrasts it with the GET builder, which takes a non-null MutableMap. The mutable type means a plain Kotlin Map from mapOf has to be copied before it can be passed in. I widen the parameter to Map<String, String>? in both builders, so the mismatch goes away and the comment no longer needs to mention GET. Because these are overrides, the base class signature has to change the same way, and it needs a check that it still accepts null and never mutates the map it is given.

Every Kotlin caller currently writes enqueueT(SomeType::class.java). I add a reified inline overload that just forwards to the existing Class-based enqueueT, so Java callers and current call sites keep working. It has to be public inline, and mResult stays behind the public member it calls. A test should check that headers(null) and headers(mapOf(...)) both return the same builder and that the reified form gives the same result as the Class form.